The coroutine bodies in the player screens, including the scroll-to-current-episode effect, declare their scope, their unit result and their suspension marker with short type names whose meaning is unclear. That makes these classes hard to read and review. Readers should be able to tell at a glance which coroutine and Kotlin types are involved. Behaviour must stay exactly the same.

Right now `h` in ScrollToCurrentEffect casts the incoming scope to `O5.w_2`, keeps `p5.q_2.a` in a local typed `p5.q_2`, calls `q` with it and returns it. `q` stores `u5.a_2.COROUTINE_SUSPENDED` in a local typed `u5.a_2`. Its early-return paths for missing metadata, episode list or episode id return that same unit. Nothing is wrong at run time. The problem is that none of these names tell a reader what the values are. I want the declarations and casts to use `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm deliberately leaving the value expressions alone (`p5.q_2.a`, `u5.a_2.COROUTINE_SUSPENDED`, `f6.l_2.U`) so the change stays limited to types. That only compiles if those names really resolve to the standard types. I still need to confirm that, and to confirm that `o` accepts a `CoroutineScope`. The same pattern needs the same treatment in the sibling coroutine classes, such as PlaybackLauncher, LoadMediaEffect and SplashPrefetchJob, so they all read the same way. A test should pin down that `h` still calls `q` and returns unit. It should also check that a null `currentMediaState` value still returns early without touching the scroller.